A tap on a zoomable photo does nothing except reach the optional tap listener. A full-screen photo screen has no simple way to use taps to hide its bars for an unobstructed view and bring them back. Single taps on the photo should take turns asking for the bars to hide and to show, starting with hide. Screens need separate hooks for each request, settable on the photo view itself.

Today PhotoViewAttacher handles onSingleTapConfirmed by forwarding the tap to tapListener, if one is set, and returning true. Nothing tracks whether the screen's bars are up. A screen could count taps itself through OnViewTapListener, but every caller would have to repeat that bookkeeping. So I keep a barsShown flag in the attacher, starting at true because the bars are visible when the photo opens. I use two separate listener interfaces, one with show() and one with hide(), rather than one callback with a boolean. That way a screen only wires up the side it cares about. On each confirmed single tap, after the existing tap listener runs, I flip the flag and call show or hide to match. Double taps and long presses stay out of it, since the single-tap-confirmed callback only fires after the detector rules out a double tap.

One edge case: the flag flips even when the matching listener is null. The on/off pattern therefore follows the tap count, not which listeners happen to be set. PhotoView needs setters that pass both listeners through to its attacher. The class comment should mention the alternating behaviour. A test should check that the first tap calls hide, the second calls show, and the tap listener is still called each time.